The app's start launcher launches MainActivity and sends one update-channel call, but it cannot say which certificate the installed app is signed with, or whether the app may install packages. The direct-install and update flows depend on both, so they cannot be tried by hand from the launcher. I want system properties on the launcher that set both before the call is sent.

Right now StartApp builds MainActivity with Robolectric, reads app.channel, app.method and app.args, decodes the args with the channel's codec and delivers the call. It never prepares the device. The new DirectUpdateTest calls Device.setUp(activity, File(dir, "app.cer")) at the end of setUp, after starting its server, so the update code probably compares the downloaded APK's signer against that certificate. It probably also checks the package manager's canRequestPackageInstalls. Without these, a manual run of startDirectUpdate or resumeDirectInstall can only take the default path.

I'll read app.signingCert as an optional path and turn it into a File. If the property is missing, I pass null to Device.setUp, and I still need to check that Device accepts null. I'll set install permission through shadowOf(activity.packageManager).setCanRequestPackageInstalls, and only the exact string "true" enables it. Both have to happen after setup() and before the call is delivered. The class comment needs to document the two new properties. This is a manual launcher, so the tests that cover this logic belong in DirectUpdateTest, not here.